The video ad adapter stores the placement id it loaded under a field whose name is misspelled ("Locaion" instead of "Location"). The same field is then passed to the event reporter when the ad starts showing, when it is displayed, and when the request succeeds. The typo makes the code harder to search and read, and it invites mistakes when someone later looks for the location id by its expected name. The field should be spelled correctly everywhere it is used, and the adapter's behaviour and reported events should not change.

In ApiVideoAdapter, the private String field mLocaionId is set to pid in the load path. This happens right after mApiId is assigned and before the ApiVideoView is built and loaded. The field is then read in three places, each a call to ApiEventReporter.getInstance().reportEvent with the "video" tag and mApiId. The first is the runnable that reports api_ad_adapter_start_show just before mVideoView.show(). The second is the listener's onDisplayed, which reports api_ad_adapter_show. The third is the success branch, which reports api_ad_adapter_success once mIsLoad is set. The only problem is the misspelled name. Nothing about the values passed is wrong.

I'll rename the field to mLocationId. Since it is private, its declaration, the one assignment and the three report calls should be all the references, and the compiler will flag any I miss. I'm not adding a getter or changing the reporter's signature. That would widen the change for no gain, and the field's scope shows nothing outside the class can depend on the old name. No other file needs to change.

The edge cases stay as they are. If a show or display callback fires before the load path assigns pid, the field is still null and gets reported as null, exactly as before. The success report still sits behind the isTimeOut, null-context and finishing-activity check. No test is really needed for a rename. The compile itself confirms that every reference moved together. If there is an existing test of event reporting for this adapter, it should still see the same api id and location id passed for start_show, show and success.